The route destinations (account, detail, login, register) are typed against an in-house navigation package, `navigation.NavigationController` and `navigation.BackStackEntry`. The rest of the navigation setup is moving to the androidx navigation library. Every route's constructor should take the androidx host controller, and its composable `invoke` should accept the androidx back stack entry. That way the routes can be registered directly with the androidx nav graph and driven by it, with no adapter layer. Each route's behavior must stay exactly the same, including how its remembered callbacks survive recomposition.

Right now `AccountRoute` implements `Function4` and keeps a `NavigationController` field next to two view models and a `MutableState` for the selected item. The untyped `invoke` bridge casts its second argument to `BackStackEntry` and then calls the typed composable `invoke`. Inside that, four replace groups each read `this.navController`, check `composer.changedInstance` on it, and rebuild a remembered callback only when the instance changes or the slot is still empty. The other routes follow the same shape.

The need comes from the navigation host. Once the graph is built with androidx navigation, the composable lambda gets an androidx `NavBackStackEntry`, and the controller handed around is a `NavHostController`. The cast in the bridge `invoke` would then throw `ClassCastException` on the first composition. The constructors also could not take the controller the host creates. So the types have to line up with the library.

I could write a thin adapter that wraps `NavHostController` inside the old `NavigationController` and translates entries. That keeps these files untouched, but it adds a layer that only forwards calls. It would also mean the `changedInstance` checks compare wrapper instances instead of the real controller, unless the wrapper is carefully cached. Changing the field, constructor parameter, local variables and both `invoke` signatures straight to the androidx types is smaller and keeps the remember keys tied to the real controller. I'm applying the same substitution in `DetailRoute`, `LoginRoute` and `RegisterRoute`, so nothing in the graph still expects the old types.

The replace-group order and keys have to stay exactly as they are, because the comments say slots are found by position. The change is purely a type change, so no group is added, removed or reordered. The null checks through `Intrinsics.checkNotNullParameter` on `composable` and the entry stay. So does the behavior of the bridge: a wrong argument type or a null `changed` value still throws. The bodies of the callbacks probably call navigation methods on the controller, such as navigate or popBackStack. I need to confirm that the names and signatures they use exist on `NavHostController` and behave the same, especially any route strings or pop options. `DetailRoute` reads the item id from the entry's arguments, so whatever accessor it uses has to match `NavBackStackEntry`'s arguments API and its nullability.

Other code still needs a look. The place that builds the nav graph and constructs these routes must pass a `NavHostController`, probably from `rememberNavController`. Anything else that imports the old `navigation` package, such as screens that receive these callbacks, needs updating or removal. I also need to decide whether the old package can be deleted once nothing references it.

A test should drive each route through the androidx host. It should confirm the bridge `invoke` accepts a real `NavBackStackEntry` without a cast failure, and that the callbacks navigate to the expected destinations. It should also check that across recompositions with the same controller the remembered callbacks keep their identity, and that supplying a different controller instance rebuilds them. For the detail route, the test should pin down that the id from the entry arguments reaches the view model.